On the photo crop screen, the left and right rotate buttons and the fixed 7:10 crop frame need to keep working with the current crop view. Rotations should build on each other reliably, and the aspect ratio should be set through a clearly named call.

Right now each rotate button reads the image back out of the view with `cropView.getBitmap()`, rotates it by -90 or 90, and hands the result back to `setImageBitmap`. That makes the view the only holder of the current image. If the crop view's accessor changes, or returns something other than the exact bitmap we set, repeated rotations drift or stop compiling. The aspect ratio is set through a method named `a`, which is unclear. The proper call is `setAspectRatio(7, 10)`, next to `setFixedAspectRatio(true)`.

I'll keep the activity's own `bitmap` field as the source of truth. Each press rotates that field, stores the result back into it, and then passes it to the view, so left followed by right returns to the start. I still need to check that `bitmap` is assigned when the photo first loads and before any button can be pressed. I also need to check whether cropping reads from this field or from the view. A test should pin that one left and one right restores the original orientation, and that four rights do too. It should also check that the crop frame stays at 7:10.